In Stage 18, multi-touch handle dragging goes wrong when fingers lift in a different order from how they pressed. If the finger that holds a handle lifts while another finger stays down, a new touch can pick up the old drag and move the ball even though it never touched a handle. A lifted finger should release its drag, and a new finger should drag only if it lands on a handle.

Right now Stage18 keeps taphold, tapx, tapy and soundallow indexed by pointer index `i`, and only ACTION_UP clears them. ACTION_POINTER_UP falls through with nothing cleared. Take the test case. Finger 0 grabs the y handle and a second finger goes down. Finger 0 then lifts through ACTION_POINTER_UP, so taphold[0] stays 2. A new finger gets the free id 0 and therefore index 0. On its MOVE, the slot-0 state still says "dragging y", so the ball follows a finger that never touched the handle. Indices also shift when an earlier finger lifts, so any state kept by index can end up on the wrong finger.

My fix is to key all per-pointer state by event.getPointerId(i), and to handle ACTION_POINTER_UP together with ACTION_UP so that whichever finger lifts clears its own slot when pointid matches. The arrays have 7 entries, and ids are probably small, but that bound still needs a check against MULTI_TOUCH_MAX. The class comment should also say the arrays are indexed by pointer id. The test should drag the y handle to 300 with two fingers down, lift the handle finger, put a new finger down away from the handle and move it, and then assert that ball_pos_y stays at 300.